On the collage screen that follows photo selection, the "saving" progress dialog is dismissed by a fixed 800 ms timer, not by the grid actually being ready. On a slow device the user can see a half-built collage, or start tapping shapes and adjustments before the layout has been captured. The dialog should stay up until the grid has been snapshotted and should then close as part of that same step. The screen's back, save, done, seek-bar and list handlers should also belong clearly to this screen rather than sharing generic names with other screens' handlers.

Today onCreate shows savingDialog with ProgressDialog.show and makes the progress view visible before the grid is built. It then posts HideProgressRunnable for 800 ms later and DelayedAnimationRunnable for 1000 ms later. The comment admits that the dialog is hidden after 800 ms and not when loading completes. Nothing ties the dismissal to the work it is meant to cover. The result is a race between layout and a clock.

I want the 800 ms post to start the work rather than stand in for it. That work snapshots the grid and hides the dialog when it is done. I am replacing HideProgressRunnable with a runnable that starts a task which captures containLayout and dismisses savingDialog at its end, and I am updating the comment to say so. I keep the 800 ms delay because the layout still needs a pass before there is anything to capture. The delay should now only mark where capture starts, not where the wait ends. I keep the follow-up post at 1000 ms. The comment above it still says it runs 200 ms after the dialog is hidden, but that is now only true if the snapshot task finishes quickly. I need to check that the setup runnable does not depend on the snapshot already existing, or else have it wait for the task.

The listener classes used here are BackClickListener, SaveClickListener, DoneClickListener, AdjustSeekBarChangeListener, ShapeItemClickListener and SubShapeItemClickListener. All are generic, and the package already holds other activities with their own back, done and colour handlers. I am giving this activity's handlers their own names: NextLoadRunnable, NextSetupRunnable, DelayedBackClickListener, NextCaptureClickListener, NextModeClickListener, NextSeekBarListener, NextShapeItemClickListener and NextItemPairClickListener. That way the behaviour I change for this screen cannot leak into another one. The save button's handler becomes a capture handler, which probably means it reuses the snapshot instead of rebuilding it. The back button's handler is delayed, probably so it does not race the running task. I could keep the old names and edit the classes in place, but other screens may use them, so renaming is the safer boundary.

The seek bar handler needs state it does not have today. I am adding cachedProgress and ambiBaseProgress next to the existing progress ints. They probably let it skip reapplying an unchanged value and keep a baseline for the ambience adjustment, which is kept in ambiProgress and flagged by isAmbiMode. I am also renaming thumbAdapter to thumbnailAdapter. Every reference to the old field, in this class and in any handler that reaches into the activity, has to be updated. The new handler classes take the activity as their constructor argument, just as the old ones did.

There are edge cases to handle. If the activity finishes or is rotated before the 800 ms post runs, the task must not touch a dismissed dialog or a detached layout. If the user presses back while the snapshot is running, the delayed back handler must not leave the dialog showing over a closed window. If containLayout has not been laid out yet, its width and height are zero and the capture has to cope with that. The code sets containLayout visible just before posting, so the capture should not be able to see it as GONE.

A test should check three things. The dialog is still showing after the timer has fired but before the snapshot completes. It is dismissed once the snapshot exists. Save and back behave correctly when pressed while the task is running. The seek bar should produce the same result for ambience and the other modes as before, and an unchanged progress value should not trigger another recomputation.